When I read back a run's track points by upload status, the segments come out in reverse, with the newest point first. The segments that were split off earlier also end up with the wrong points. Each segment should hold its own points, in the order they were recorded. That way the drawn and uploaded track matches the actual run.

The query on the per-run table "sportTrack_" + sportTrackNameId filters on SPORT_TRACK_POINT_UPLOAD_STATUS. It orders by SPORT_TRACK_POINT_ID DESC, and the comment says segments are built from the end of the run backwards. Consumers probably expect chronological order, because the point carries a running kilometre count (num) and a speed. So I'll switch the ordering to ASC and update the comment to match.

The second problem is worse. When a segment boundary is reached, the loop wraps mLnglngListInfo in a TrackPointsListModel, adds it to mListInfo, and then calls clear() on that same list. setLngAndLatModels most likely stores the reference rather than a copy. If so, every earlier segment is emptied and then refilled with later points. Copying inside the model would also work, but that would touch the model class. Giving the loop a fresh ArrayList at each boundary keeps the fix local. I still need to check how the trailing segment is added after the loop, and whether anything else keeps the old list. A test should store a run with at least two segments and assert two things: the segments come back in id order, and each holds exactly its own points.